In FaultNorthBoundAPIImpl, the ackAlarm and unAckAlarm methods store the result of the fault operation in a local variable only to return it on the next line. This is needless noise. Simplify both so the result is returned directly, with behaviour unchanged.

Right now ackAlarm and unAckAlarm in FaultNorthBoundAPIImpl each call FMManager.faultOpration (the name is misspelled, but it is what the code uses) and put the boolean result into a local named ret. The next line returns it. The temporary adds nothing: it is not logged, checked or changed. Returning the call's value directly is the plain cleanup. I'm leaving the throws clauses, the Javadoc stubs and the odd field name alone, because renaming the field would reach into other code and go beyond this tidy-up.

Nothing about behaviour changes. The same delegate is called with the same arguments, and any RemoteException or AlarmOperationException still reaches the caller as before. Other methods in the class may use the same pattern and could get the same treatment, but that needs a separate look. No new test is needed. Existing coverage, if any, should still show that each method returns exactly what the delegate returns.